The add-to-library presenter no longer builds against the current APIs of the code it calls. The tracker, the book repository, the campaign store, the chapter manager and the event bus are reached differently now. The read-record object is written through setter methods, and the request object takes a longer constructor. I want this presenter brought in line so it compiles again. Adding a book, tracking the call, posting library events and saving the local read record must all behave exactly as they do today. Nothing here should change what a user sees.

Today the presenter builds an NPBookLibRequest from the book list, with null sent as an empty list, and the campaign info. It brackets the addToLibrary call with ApiTracker trackBegin and trackEnd. On success it posts LIBRARY_DATA_UPDATE and then notifies the view. It also writes a local read record whose flags come from the book info. Every one of those calls goes through an access pattern that no longer matches its target. It uses `.instance` on ApiTracker, CampaignStore and ReaderChapterManager, a bare BookApiRepository, WApplication.postEvent, and Kotlin property assignment on the record for onShelf, complete, delete, serialType, realSerial and the like. The fix is to follow each collaborator's current shape rather than add compatibility shims back into them. Shims would keep the old names alive and hide the drift.

The tracker calls now go through ApiTracker.INSTANCE. ApiTracker is a Java class, and its full trackEnd takes a trailing contentLenth. Kotlin call sites here pass eight arguments and cannot lean on a default from Java. I could append a 0 at all three call sites in this presenter. I prefer an eight-argument overload on ApiTracker that forwards contentLenth 0, because that matches what the default gave before and keeps every caller unchanged. The repository goes through BookApiRepository.INSTANCE, campaign info comes straight from CampaignStore.campaignInfo, and library events go through AppEventBus.postEvent.

The request constructor is the awkward part. It now wants its full argument list: the book list, the campaign info, five nulls, the value 124 and a final null. What 124 means is unclear to me. I still need to check it against NPBookLibRequest so the untouched fields end up with the same values the two-argument form gave before. Otherwise the server may see a different payload. I'm adding the explicit `arrayListOf<Int?>()` typing so the empty-list fallback still matches the parameter type.

On the record, the non-flag fields such as bookName, chapterCount, serialChapterNum and expireDate still use plain assignment. The boolean-style fields move to setters: setBookEnabled, setInSerial, setOnShelf, setComplete, setHasCopyright, setHasLocker, setDelete, setSerialType, setSupportOffline, setAddToShelfType and setRealSerial. The values fed to them must not move. bookEnabled is true only when isForbidden is exactly 0, and null counts as disabled. complete and serialType are true only for 1, null gives false. realSerial is `isRealSerial == 1`. delete is false and addToShelfType is true. The fallback for lastAvailableChapter when chapterCount is null becomes ReaderChapterManager.getInstance().defaultLimit. I should confirm it carries the same number defaultChapterCount() returned, because a silent change there would alter how many chapters count as readable for books that arrive without a count.

Ordering and error paths stay as they are. On success the library-update event still goes out before notifyAddToLibraryResult. A null response still tracks error code -1 with an empty message. Stream errors still take their code from getErrorCode3 and their response time from getResponseTime, then notify the view with nulls. The LIBRARY_RECORD_UPDATE post after insertOrUpdateRecord only changes which bus it goes through. Other presenters probably use the same old accessors, so they likely need the same treatment, but that is worth a search rather than an assumption.

A test should pin down several things. On success, LIBRARY_DATA_UPDATE is posted before the view is notified. trackEnd records contentLenth 0 through the new overload. A null response is tracked as failure with -1. A null book list produces an empty list in the request. In the saved record, isForbidden null gives bookEnabled false, isComplete 2 gives complete false, and a null chapterCount falls back to the manager's default limit.